When a zone action of type 1 or 2 fires, the app always opens the coupon detail screen. That fits a single coupon, but an action that carries a coupon list, or a grand-prize game, needs the full flow: welcome page, coupon list, grand-prize game and recommended seminars. Today those actions land on the wrong screen and users never see the list or the game. Type 2 actions, and actions whose first coupon is of distributed type 3, should open that flow screen. A single coupon should still go straight to its detail, as it does now.

Right now dispatchActionType handles cases 1 and 2 of currentAction.getType() together and always calls openCouponDetail. The flow screen, SeldeliaFlowActivity, already exists in the keeweeflow package next to SeldeliaSingleActionActivity, but nothing in this dispatch path reaches it. So coupon lists and grand-prize games get squeezed into a single-coupon detail screen.

I'll add an openFlow method modelled on openSingleAction and the opener just above it. It starts SeldeliaFlowActivity from SeldeliaApp.getActiveSession() with "should_reload_data" set to true and uses the same push_in_bottom / push_in_parent transition, so it behaves like the other openers. In the dispatch I keep the shared 1/2 case and branch inside it. Type 2 always opens the flow. Type 1 opens the flow only when getCoupons() is non-null, non-empty, and its first coupon's getDistributed_type() is 3. Everything else falls through to openCouponDetail. Keeping the shared case means there is one place that decides between the flow and the detail screen. The null and empty checks matter because a type 1 action might carry no coupons, and then it should keep today's detail behaviour instead of throwing. I only look at the first coupon. I'm inferring that distributed type 3 on it marks the whole action as a list or game, which is worth checking against the server data. The doc comment above dispatchActionType should also say that types 1 and 2 can now open the flow.

A test should drive a zone whose action is a coupon list and assert that SeldeliaFlowActivity opens with the expected title. After that closes, the next action (a single action) should still open SeldeliaSingleActionActivity. Ideally another test confirms that a plain type 1 coupon still reaches the coupon detail screen.